The setup screens are being consolidated around a single hub view model and UI state, but the privacy page still holds and accepts the old SettingsStore as its navigation dependency. It also refers to a cleanup-request action and to named button-content lambdas that no longer match the shared helpers the other pages now use. The privacy page should take the same view model as its sibling pages and use the same shared link action and page lambdas. That way the setup flow builds against one consistent set of types, and the page keeps its current behaviour.

Today PrivacyPage keeps a SettingsStore in its navigation field, and its constructor takes one. The render method remembers a CleanupRequest(context, 7) as the text-button action. That action is rebuilt only when context changes or the slot still holds the empty marker P.l_2.a. The page passes PageLambdas.textButtonContent and PageLambdas.buttonContent as the button bodies. The next-step handler is rebuilt when either settings or navigation changes, and the non-short-circuit | makes sure composer.h(navigation) runs every time. Sibling pages such as SettingsContent and SetupStepScreen are moving to HubViewModel and HubUiState, and to shared helpers like StateSetter and AppUtils. So this page now disagrees with how the rest of the flow is wired.

My plan is a narrow retype rather than a rewrite. I change the field, the constructor parameter, the local in the render method and the doc comment from SettingsStore to HubViewModel. I swap CleanupRequest for LinkAction while keeping the same context argument and index 7. I point the two button bodies at PageLambdas.lambda1 and lambda2. Everything else stays as it is: the remember keys, the W and q group pairing, the composer.f/composer.h change checks and the v0_2.f and v0_2.a call flags. That keeps the recomposition structure intact. I leave the parameter name settingsStore alone; the field and parameter names already differ, and the doc comment says so.

Every caller that constructs PrivacyPage must now pass a HubViewModel, and those call sites still need a look. The code that builds nextAction probably has to accept a HubViewModel too. A test should check three things: that the text button still fires the action for index 7 with the page's context, that the next button still goes through the view model, and that the remembered actions are reused across recompositions while context, settings and navigation stay the same.